The UI tests each carry their own private copies of the same waiting helpers. There is a database read-until-done loop in QuizTest and SettingsTest, a screen-text wait in AccountTest, SubscriptionTest and SyncTest, and a shorter text wait in FlashcardTest. Meanwhile the shared `Screen.await` gives up silently after a short while and only matches exact on-screen text. The waits should live in one shared place, and a wait that never succeeds should fail loudly. This keeps the tests consistent and makes their failures clear.

Today `Screen.await` idles up to 50 times while checking `texts().contains(text)`. If the text never appears, it simply returns, so a test fails later with a confusing message, or not at all. It also misses items in a lazy list that have not been scrolled into view. FlashcardTest works around this with its own `waitFor(text)`, which throws after 30 tries. AccountTest, SubscriptionTest and SyncTest each define an identical `Screen.waitFor(done)` that idles up to 150 times and then asserts. QuizTest and SettingsTest each define the same `runBlocking` `waitFor(read, done)`, which idles the main looper, sleeps 50 ms, and re-reads up to 100 times.

I'll move the predicate wait into `Screen` as `waitFor`. I'll make `await` use `shows(text)`, so a list gets scrolled as it would be for a tap. It will wait 150 rounds, enough for server calls and not just Room, and throw an `AssertionError` that lists the current texts. The read-until-done helper becomes a top-level function in the same file, which needs `runBlocking` and `assertTrue` imported.

Then the private copies go, and FlashcardTest calls `await` instead. One catch is that `await` now throws where it once returned quietly. Any existing caller that relied on it timing out silently will now fail, so those call sites need a look. Tests should show that a missing text fails with the text named in the message.